The base ValviTor view-data class has no way to carry ad impression and viewability tracking, or the Compose component a section renders with. Callers such as the Compose components manager read `composeComponentVD` from section view data. Separator and padding kinds also need shared enum values.

Today ValviTor is an open Serializable class. Beyond its constructor it holds only a mutable `sectionVieDataType` and the nested `SectionDataType` enum. Code elsewhere, such as the Compose components manager, reads `valviTor.composeComponentVD` on subclasses like `ImageSelectorSectionVD` and `GenericSingleImageViewData`. Putting that property on the base class gives every view-data type the same slot. I am making it a nullable `var` of `BaseComponentVD` that defaults to null, so existing subclasses keep compiling and mappers can set it later.

For tracking I am adding `open val` lists that default to null: impression trackings of `AdViewData`, view tracking URLs and viewability URLs. Subclasses that carry ads override them, and the rest inherit null, so consumers must handle null. I am also nesting `SeparatorType` and `PaddingType` enums, each holding a string `value`. A top-level `SeparatorType` with an `id` also exists, so I still need to check which one each call site imports. A test should confirm the defaults are null and that the enum `value` strings are "none", "padded", "select" and "small".